The main activity's fragment injector only knows how to build the splash and error screens. When navigation reaches the onboarding screen, there is no creator registered for it, so the activity cannot construct it with its view model. Onboarding needs to be built through the injector like the other screens, backed by the auth route handling, so the auth flow can start from there.

Right now MainActivityInjector2 fills its creators map with SplashFragment, built from a splash view model, and ErrorContainerFragment, built from the connectivity redirect view model. Each is wrapped in a ViewModelProviderFactory. OnboardingFragment has no entry in that map. Presumably the fragment factory looks classes up there, so onboarding can't be built with its dependencies. The fix is to register it the same way. I'll define a Provider of StatePresenter that creates an AuthRouteHandler from app.schedulersProvider(), app.authService() and app.preferenceStore(). The provider builds a new handler on every call, which matches the lambda style the splash and error entries use.

The one difference is construction. The other fragments take the factory straight through their constructors, but onboarding goes through OnboardingFragmentFactory.provideFragment. I'll call that instead of a constructor so whatever setup the onboarding module does stays in one place. Its exact signature still needs a check. A test should confirm that asking the injector for OnboardingFragment.class returns a working instance whose view model is an AuthRouteHandler, and that the splash and error fragments still resolve.